Several of the module view holders in the meet and profile screens import the generated id class under an alias, `com.peldenix.talvaren.R.id as ViewIds`, while also importing `R` itself. The same layout ids are therefore reached two ways in one file, as `ViewIds.text_title_header` in some places and `R.id...` elsewhere in the project. This is harder to read and to search for. It also looks like a different resource namespace. I want these holders to refer to view ids through the plain `R.id` path used everywhere else, with no change in what the holders display or how they behave.

In this holder, the bind logic looks up `text_title_header`, `text_button_all` and `recycler_module` through the `ViewIds` alias. Meanwhile `R.string.quest_title` and `R.color.gray_900` come through the plain `R` import that already sits in the same file. The alias points at `com.peldenix.talvaren.R.id`, the same package as the `R` import, so both spellings resolve to identical constants. The alias adds nothing except a second name for the same thing. It also makes a reader stop and check whether `ViewIds` is some other module's R class.

The fix is to drop the alias import and spell each id as `R.id.<name>`. I'm deliberately keeping this mechanical. The repeated `findViewById` calls on `recycler_module` could be hoisted into a local, and view binding would remove them entirely. Either would mix a behavioural refactor into what should be a pure rename, though, and it would make the change harder to review across several files. The title text, text colour, show-all listener (`StudyGroupShowAllListener` with `items`), the per-bind `ItemAdapter<Channel>`, the `isItemDecoration()` guard before `addTalvarenSmallFeedItemDecoration()`, and the vertical `LinearLayoutManager` all stay exactly as they are.

The same alias shows up in `TutorHolder`, `MeetModuleHolder` and `LearnFileSectionViewHolder`, where the last one uses `recycler_module_type_file`. Those files get the same treatment so the pattern disappears consistently. Other files probably carry it too and still need a grep for `as ViewIds`. Once every usage is replaced, the import can go, and any leftover reference then fails to compile. That makes the compiler the main check. Beyond a clean build, a test or a quick manual run should confirm that the header still shows the quest title in gray_900, and that tapping the show-all button still fires the listener. It should also confirm that rebinding the holder still leaves a single decoration on the inner RecyclerView.